The static field in StorageLocation called currentDir actually holds the root of the mounted USB stick, not whatever directory is open. The name misleads readers, and the mount and disconnect handling already refers to it as usbRoot. It should carry that name.

StorageLocation resolves its fixed locations once, when the class loads: externalRoot, downloadsDir, cameraDir and bluetoothDir. It also has one mutable public static, currentDir, which starts as null. The activity's USB listener clears StorageLocation.usbRoot to null on disconnect. On mount it probably publishes the root before refreshActions(). So callers already expect a field named usbRoot, and the name currentDir suggests the open page's directory, which it is not. I am renaming the field rather than adding a second one. Two fields for the same value could drift apart, and nothing needs a separate "current directory" static.

The class javadoc should say that usbRoot is the mounted USB root. It stays mutable and stays null until something assigns it. The fixed locations and their types do not change. Any remaining reference to currentDir elsewhere in the project still needs a search and an update. A test should confirm that usbRoot is null at class load, and that a mount followed by a disconnect leaves it null again.